Several GUI test classes each carry their own private copy of the same helpers: one waits until some visible text appears on screen, and one reads the text of a generated .docx document. The copies have drifted apart. Some read the document by unzipping it and stripping XML tags, another uses a Word library, and the wait timeouts differ. The Skarbnik tests should use the shared test base instead of their own copies, so every module reads documents and waits for text the same way.

SkarbnikTest has a private czekajNaTekst that waits up to 60 seconds for a visible Labeled whose text contains a fragment. It also has a private static tekstDocx that opens the .docx as a ZipFile, reads word/document.xml as UTF-8 and strips every tag with a regex. ProsteModulyTest has the same two methods, and UstawieniaTest has its own czekajNaTekst with a 120-second timeout and a catch for RuntimeException. Sprzet dropped its own POI-based document reading and its own lookup helpers.

TestProgramu now provides a protected static tekstDocx built on XWPFDocument and XWPFWordExtractor, along with znajdz, przycisk, wezel, najnowszy and dokument. Because the base method has the same name and signature, I delete the private copy and the tests resolve to it with no call-site edits. The base probably also gets a shared czekajNaTekst, since the subclasses drop theirs. I still need to check that it exists with the same signature, or this class will not compile. The ZipFile import goes too. StandardCharsets may now be unused here, so I need to check that.

The one behavioural difference is in tekstDocx. Regex stripping joins paragraphs with nothing between them, while the extractor puts line breaks between paragraphs. A contains assertion that relied on text from two paragraphs running together would now fail, so I need to look over the Skarbnik document assertions. A full run of SkarbnikTest should show that the generated documents are still read correctly and that the waits for text still succeed.